The login session object has misleading field names. It calls the access token "name", the member id "maxLabel" and the ali id "label", and every caller needs a mapping comment to stay correct. The session data should be reachable under names that say what it is, so pollers and storage code stay readable and are harder to get wrong.

GmvPoller reads three values from `loginInfo` on each cycle, after sleeping `intervalSeconds * 1000`. It returns from the thread for good if any of `getMaxLabel()`, `getLabel()` or `getName()` is null. Otherwise, if `running` is true, it passes the same three, in that order, to `dataSource.getCurrentValue`. By the mapping in PrefsStore's comment, those are memberId, aliId and the access token. Nothing in this file shows that meaning, so a wrong getter here would slip through.

I'm giving RangeInfo session-named accessors and updating every caller together. The alternative is keeping the range-style names and adding more comments, but then every caller still depends on that mapping staying in sync. Here I swap in `getMemberId()`, `getAliId()` and `getAccessToken()` in the same order, and leave the null check and its early return as they are. TrendPoller, TrendFetchThread, PrefsStore and LoginClickListener need the same swap. A test should pin that the values passed to `getCurrentValue` are memberId, aliId and the access token, in that order.